The Watermark HUD element no longer matches the shared HUD element API that the other HUD elements (array list, counters, durability, text) are being moved onto. It still passes its own constructor argument names, reads settings and geometry through accessors that differ from the rest, and reaches colour helpers through an extra nesting level. The watermark should build and behave exactly as before on the common conventions. That means the same name text, the optional dimmed version text, the same padding and gap, and the same default top-left placement.

Today Watermark hands its super constructor `id`, `title`, `defaultHorizontal`, `defaultVertical`, `defaultOffsetX` and `defaultOffsetY`. Its colour setting takes `default =`, and it reads the toggle with `showVersion.get()`. Text is measured with a `font.getTextWidth` extension and drawn with `extractor.drawGuiText`. The measured size goes into `position.width`/`height`, and drawing starts from `position.x`/`y`. The dimming helpers are reached as `ShapeRenderer.ColorUtil.*`. The other HUD elements each use their own variants of the same ideas, such as `name`, `defaultAnchorX`, `defaultAlign`, `xOffset`, `modifier =` and `color =`. The base class and setting builders are being settled on one vocabulary, and Watermark has to follow or it stops compiling.

I'll rename at the call sites rather than keep aliases or overloads in `HudElement` and the setting factories. Keeping both spellings would preserve exactly the drift that caused this. The constructor now takes `key`, `displayName`, `align`, `anchor`, `offsetX` and `offsetY`, and settings take `defaultValue`. Boolean settings read through `.value`. Text goes through the base helpers `getTextWidth(font, …)` and `drawGuiText(extractor, …)`, and colour scaling calls `ShapeRenderer.withAlphaScaled`/`scaleBrightness` directly.

The geometry rename matters most. `measure` now writes `baseWidth`/`baseHeight`, and `renderContent` draws from `screenX`/`screenY`. The names suggest an unscaled size on one side and a resolved on-screen origin on the other. I still need to check that the base class derives the screen rectangle from the base size the way the old `width`/`x` pair did, so the background and text stay aligned. The arithmetic stays the same. Width is name plus version plus 8. `versionWidth` includes the 5 px gap and is 0 when the version is hidden. Height is `font.lineHeight + 8`. The version is drawn at 4 + `nameWidth` + 5. Both `measure` and `renderContent` read `showVersion.value`, so the box and the drawing agree on whether the version is shown.

The other HUD elements need the same renames and are being updated alongside this one. A test should check three things. The measured base width is name + version + 13 with the version on and name + 8 with it off. The version x-position lands right after the name plus the gap. The default placement is still left/top at offset 4,4.